The pause button has to follow the entity API that the other sprite entities are moving to. Today it still sets its texture region and registers its touch handlers through calls that the rest of the codebase is dropping. I want it brought in line so the project builds consistently. The button should behave exactly as before: pause and continue icons, the press-scale effect, and the delayed pause dialog.

Right now PauseButton switches its icon with applyRegion. It does so in the two DialogGame dismiss listeners, which restore regionPause, in the delayed task run from onTap, which sets regionContinue and then calls showPauseDialog, and in showContinue and showPause, both guarded by isEnabled. In updateSprite it registers a ScaleTouchHandler(0.8f, 0.2f) with a 0.5f cooldown and a DistanceTapHandler through addTouchHandler. The shared entity API is consolidating. UserButton and TraceControlEntity are moving to setRegion2 for regions and to addTouchListener for every kind of touch handler, including drag handlers. I'll switch PauseButton to those same calls rather than keep a local applyRegion wrapper. A wrapper would only preserve a name nobody else uses and would hide which base method does the work.

The logic stays the same: same regions, same isEnabled guards, same 0.5f delay, and the dismiss listener is still set in both places. One thing still needs a look. I need to confirm that setRegion2 treats size and bounds the way applyRegion did, so the icon doesn't resize when it swaps. A test should check four things. A tap shows the continue region and then opens the dialog. Dismissing the dialog restores the pause region. showContinue and showPause do nothing when the button is disabled. Both touch listeners still receive events after registering through addTouchListener.